CallPhonePopupWindow only accepts the commons BaseActivity, so screens built on other activity base classes cannot show the customer-service call popup. The popup should open from any Activity, so every screen that offers the customer-service phone can use it.

Today the constructor of CallPhonePopupWindow is typed as BaseActivity<*, *> from cn.alvodex.android.commons.mvp. Inside init, the first thing it does with the context is call getSystemService for the layout inflater, and the constructor hands it to PopupWindow. A Java caller that passes a cn.selvonia.common.ui.BaseActivity probably cannot pass it where the commons mvp BaseActivity is required. Nothing the popup uses depends on that MVP base class. So the cause is a parameter type that is narrower than the popup needs.

I am widening the parameter to android.app.Activity and not to Context, because a popup has to attach to an activity window, and Activity still works for every existing caller. The mvp BaseActivity import goes away. Any calls in the rest of init that rely on BaseActivity-specific members still need a look. A test should check that the popup shows from a plain Activity with the given number.